On the home list, deleting two dishes in quick succession can leave the wrong rows behind: the second deletion can drop a neighbouring dish instead of the one tapped, or fail outright. Each delete should remove exactly the dish the user chose, whatever order the server replies in.

Right now deleteITem takes the position captured when the row was bound. It builds the remove request from category.get(position), and on a successful reply it calls category.removeAt(position). The comment assumes notifyDataSetChanged gives every listener a fresh position. That does not hold when two deletes overlap. If an earlier reply has already shortened the list, removeAt on the old index hits whatever dish has slid into that slot, or runs past the end. The server removed one dish while the adapter removes another.

My fix is to take the Dishlist entry at the moment the delete starts and, on success, remove that object with category.remove(dish) instead of removing by index. Looking the item up again with indexOf would not be any simpler. One edge case: remove matches by equals, so if Dishlist compares by value, two identical entries would probably lose the first match. That is harmless here.

AccountAdadpter already removes by object, but its comment still mentions removeAt, so I will reword it. A test should delete two of three dishes with crossing taps and then check that only the untouched dish remains.